The PDF-building code in ImprimirDANFE is hard to read because several local names do not match what they hold. The output-file parameter of buildPDF is called fileOrganize while the javadoc describes the file the PDF is written to. The document builder variables are spelled with stray capitals. The XPath used for the report's data source is called patternCTe, even though it also serves MDF-e and NF-e. The CT-e access key is held in a variable named for NF-e. I want these names to say what they mean. Nothing else should change: public signatures keep their order and types, and behaviour stays exactly as it is.

Today buildPDF comes in three overloads. The shortest one passes null for idCSC and csc. The five-argument one passes an empty HashMap for regrasPersonalizadas. All three take a File called fileOrganize, which is only used when the FileOutputStream is opened after the report is filled. The javadoc line for that parameter still says fileOrganize but describes it as the file the PDF is written to. The name doesn't explain what the parameter is. I'm renaming it arquivoPDF in all three signatures, in the two delegating calls, in the @param tag, and in the comment about the file staying untouched when filling fails. Parameter names are not part of the Java binary or source contract for callers, so renaming is safe for anyone calling these overloads positionally.

Inside the main overload, the DocumentBuilderFactory and DocumentBuilder are named docBuILDerFactory and docBuILder. The capitalisation is odd and unclear. It makes a reader stop and wonder whether some other identifier is meant. They become docBuilderFactory and docBuilder. The features set on the factory stay the same: external general and parameter entities are off, external DTD loading is off, and entity reference expansion is off. The three parse calls also stay the same: the file-path parse, the StringReader parse, and the ISO-8859-1 retry. Only the receiver name changes at each call.

The bigger naming problem is patternCTe. It is assigned in all three branches: /MDFe/infMDFe for MDF-e, infDoc's child nodes for CT-e, and /NFe/infNFe/det for NF-e. Each path is prefixed with the root node name when the root isn't the document element itself. Then it is handed to JRXmlDataSource as the record selector. Calling it CT-e-specific is wrong for two of the three cases. I'm naming it recordPath, since it is the XPath whose matches become data source records. The explanatory comment already says exactly that, so I'm updating its first word to match. I considered something like xpathRegistros to match the Portuguese names around it. But the comment is in English and recordPath describes the role clearly. Either would do. I'll keep it short.

In the CT-e parameter block, getChCTe's result goes into chaveNFe before being passed to buildBarCode with 210 by 25. That is a copy-paste leftover. I'm renaming it chaveCTe. I need to check that chaveNFe isn't declared elsewhere in the same scope, where a clash or shadowing could appear. The NF-e branch probably has its own local in a separate block. The renamed variable is block-local, so there is no conflict either way.

No other files need touching. Callers use positional arguments, and these are all locals or parameters. I should still grep the project for the old strings in comments or documentation that quote them. Any I find should be updated, so the old names don't linger in prose.

For tests, the point is that output is byte-for-byte unchanged in behaviour. Generating a DANFE for an NF-e, a CT-e and an MDF-e sample, through each of the three overloads, should still produce a PDF at the given file. An XML with the UTF-8 prolog that needs the ISO-8859-1 fallback should still parse. A report fill failure should still leave the target file absent or unmodified, because the stream is opened after filling. A compile check is the main guard, since a missed occurrence of any old name would fail to build.